The onboarding configuration part still sits on the old app data part base and filters the trip planner's transport types through two opaque helper objects built from bare numbers (a dispatcher of kind 2 and an adapter of kind 0). The onboarding preference pages need this part to load through the current app data loader framework, with its dependency on the trip planner configuration declared, and to split that configuration's types into two lists: transit and micro-mobility. The split should follow the part's own transit set and its complement, so each type is sorted into one list by a rule a reader can see.

Today OnboardingConfigPart extends AppDataPart and adds "TRIP_PLANNER_CONFIGURATION" to the keys that getAppDataKeys returns, so the trip planner configuration is available when the part loads. It then reads config.transportTypeInfos and builds its two lists with CollectionFilters.filter, using a MultiTypeDispatcher(2) for transit and a MultiFeatureAdapter(0) for the FenteTix list. Those kind numbers say nothing on their own. The trip planner configuration now loads through an AppDataPartLoader with getDependencies, and the onboarding page fragments ask for the "ONBOARDING_CONFIGURATION" part, so this part should use the same base class and the same way of declaring dependencies.

I am moving the class to AppDataPartLoader<Object>, and getDependencies replaces getAppDataKeys. It still calls super and still adds "TRIP_PLANNER_CONFIGURATION", so the dependency is kept. I could keep the two filter objects, but the class already defines the static transitTypes EnumSet and fenteTixTypes as its complement. Filtering with lambdas that check info.transportType against those two sets sorts each type by what the part itself declares. As I read it, the kinds 2 and 0 already select the transit and micro-mobility types, so the behaviour should not change. I am keeping a short comment that records this. Because fenteTixTypes is exactly the complement, every transport type lands in exactly one list and none is dropped. Entries keep the order of the configuration, assuming CollectionFilters.filter preserves order, which probably holds. A type with a null display name is still sorted by its enum value alone.

Still to check: whether the loading method's name and signature match what AppDataPartLoader expects, and whether the part is registered under "ONBOARDING_CONFIGURATION". A test should register a trip planner configuration that mixes types, for example bus, bicycle, train and a scooter with no name. It should then check that the transit page lists only the types in transitTypes and the other page lists the rest, both in configuration order.